The transport does not yet match the newly published public session-code interface, whose domain enum is nested inside that interface. It also fetches DIH session codes through a static DeviceApi helper. It should implement the public contract and ask the device for codes directly.

DcasTransport's getSessionCode takes a bare Domain. It returns null while the anonymous profile is active or when no DIH data class exists for the domain. Otherwise it calls DeviceApi.dihSessionCode(device, listOf(dihDataClass), 2000L). The public SessionCodeProvider interface now declares Domain as a nested enum, so my override has to name SessionCodeProvider.Domain to match its signature. The old top-level Domain probably no longer fits, and the way the domain maps to a data class still needs a look to confirm it uses the nested enum values, currently only Routing.

I am switching the fetch to device.dihSessionCode(listOf(dihDataClass), 2000L). That keeps the same arguments and 2000L timeout, and calls the member rather than routing through the static helper. I still need to check that this member exists with an equivalent result type. The empty-result-returns-null handling stays as is. Tests should pin down three things: null while anonymous, null for an unmapped domain, and the code returned for Routing once the device yields one.